The SNS battle challenger view still looks up its layout, view ids, styleable attributes, colors, style and string through the separate res.* wrapper holders (LayoutRes2, IdRes2, StyleableRes2, ColorRes2, StyleRes2, StringRes2). The other SNS views are moving to the app's generated resource class, so this view is now out of step with them. It should reference its resources the same way the rest of the module does, with the drawable-id holder taken from its app-level package. Behaviour must not change: the same layout is inflated, the same defaults apply, and the same wins text appears.

Right now SnsBattlesChallengerView's initView inflates LayoutRes2.sns_battles_challenger into itself. It looks up the photo, name, wins and info container through IdRes2. It reads the SnsBattlesChallengerView styleable through StyleableRes2. The color falls back to ColorRes2.sns_battle_challenger_blue, and the text appearance falls back to StyleRes2.Sns_Battles_Challenger_TextAppearance. bindChallenger formats the wins through StringRes2.sns_battles_wins. These holders come from a res package. The neighbouring views I'm converting (AnimatingGiftMessagesView, SnsInputView, LivePreview) import from a resources package instead, which is already inconsistent. All of them are moving to com.aa.swipe.R, with DrawableIds coming from app.resources.

The fix is a mechanical swap. LayoutRes2 becomes R.layout, IdRes2 becomes R.id, StyleableRes2 becomes R.styleable, ColorRes2 becomes R.color, StyleRes2 becomes R.style, and StringRes2 becomes R.string. I keep every resource name as it is. I could add new helpers or keep aliases around, but that would only keep the split alive. The other views use plain R directly, so following them keeps the module uniform. The DrawableIds import is kept and repointed to app.resources rather than dropped. I'm not sure every use of it in this file is visible to me, so I'd rather not remove it without checking.

A few things need care. The styleable index names must resolve exactly, including SnsBattlesChallengerView_snsChallengerInfoBackground, _snsChallengerColor and _snsChallengerInfoTextAppearance. I'll check that com.aa.swipe.R really carries these attributes, plus the layout, color, style and string, in this module's build. That would probably be through the merged resources or a non-transitive R setting. All reads must stay before attributes.recycle(). The info background must still come back null when the attribute is unset, leaving the container with no background. The color and text appearance defaults must resolve to the same resources as before. The stray semicolon in bindChallenger is harmless in Kotlin, and I'll leave it alone.

Every other file that still imports res.* or resources.*Res2 needs the same treatment, and the old holders can only go once nothing references them. A test should inflate the view with no attributes and check three things: the name and wins children are found, the default blue color and text appearance apply, and the info container has no background. A second test should call bindChallenger and check that the wins text matches the sns_battles_wins format for a given count.